The nanoseconds-per-second factor is hard-coded in several places: the LectorBD config reader and writer, and the statistics alert message. Alarm severities (1, 2) and COBOL field type codes (12, 14, 15, 16, 18, 20) are also written as bare numbers. These magic numbers are easy to get wrong. The same values must agree across files, and a reader cannot tell what they mean without comments. The literals should become named values. Behaviour must stay exactly the same.

Right now LectorBD reads the excessive-operation time attribute in seconds and stores it in nanoseconds by multiplying by the literal 1000000000L. It does this twice, once for the XML root attribute and once for the "tiempoExcesivoOperacion" property, where a NumberFormatException only logs a warning. It also divides by the same literal when it formats the config back into XML. EstadisticasImpl does the same conversion with 1000 * 1000 * 1000 when it builds the alert text. So one unit factor is spelled two ways. I'll use a single named constant, Config.NANOSEGUNDOS, since Config owns the getter and setter for this value. I'll swap it in at all three LectorBD sites and in EstadisticasImpl. Putting it on Config rather than in a local helper keeps one definition. The value need not be a long: `Long.parseLong(temp)` already returns a long, so `Long.parseLong(temp) * ...` keeps long arithmetic and doesn't overflow.

The same cleanup covers the other magic numbers. GestorErroresImpl passes 2 and 1 as severities and AlarmasTest passes 2, which become Alarmas.SEVERIDAD_ERROR and SEVERIDAD_WARN. AuditoriaCTG's type codes become CobolType.STR, NUM, SNUM, CMP, C3 and ED. Because AuditoriaCTG uses those codes as switch case labels, they must be compile-time int constants, and their values must match the old literals exactly. That is the real edge case. Tests should check that a config with a few seconds round-trips through parsing and re-serialising unchanged. The existing alarm tests should still pass.